The Robolectric UI tests each carry their own copies of the same plumbing: logging in through the splash screen to reach home, waiting for text to appear on screen, and polling while advancing the clock. The attendance test is one of them, with private helpers that near-duplicate what the lesson, assessment and home tests do. These copies drift apart in names and behaviour and make every new test longer than it needs to be. The attendance test should use the shared base-class helpers instead and keep checking exactly the same submit, reopen and update flow.

Right now AttendanceTest reaches the admin's home screen on its own. openAttendance stores the login for usr2, launches SplashActivity with a fresh Intent from the Robolectric application, and polls with a private waitFor until the splash's shadow reports a next started activity. Only then does it take HomeActivity with next and call onClickAttendanceBox with the gr2 group from the backend store. To wait for table contents it has waitForRows, which polls until the attendance screen's visible text contains every given string and labels the wait by the last one. Its waitFor wraps waitUntil and advances the clock by 50 before each check. None of this is specific to attendance.

The same boilerplate lives in the other test classes under different names. LessonTest has a private startHome, AssessmentTest repeats the splash launch plus a group click loop, and the helpers for following a started activity and clicking a text are called following/next and clickText/tap depending on the file. I want one vocabulary in AppTest: startHome to log in and land on home, openGroup, tap, next, and waitForText. Every test class then reads the same way.

For this file that means openAttendance becomes startHome("usr2", "admin@example.com", "secret2") followed by the unchanged attendance callback and next(home, AttendanceActivity.class). Every waitForRows call becomes waitForText with the same arguments, and the private waitForRows and waitFor go away. The Intent, SplashActivity, RuntimeEnvironment and shadowOf imports are then unused and should be dropped. I could instead move waitForRows up into AppTest under its own name, but waitForText already expresses "wait until this screen shows these strings". Keeping two helpers for that would recreate the duplication I am removing.

There are edge cases in the shared helpers. waitForText has to accept several strings and require all of them, because calls such as the one with "Lea Learner", "Lee Second", "Morning class 09:00" and "Submit" depend on every row being present, not just the first. It also has to keep advancing the scheduler between checks as the old waitFor did, or the backend responses never arrive and the wait times out. The old LessonTest startHome waited for "Physics Basics" to show, which is a learner's group. If the shared startHome waits for some group name, that still needs a look for usr2 the admin. Otherwise startHome should only wait for HomeActivity to start, the way this file's version did. I also want the wait's failure message to stay readable, since waitForRows used to name the last text it expected.

Other files change along with this one. LessonTest's private startHome and card lookup go to the shared versions, and its following calls become next. AssessmentTest's openGroupTree shrinks to openGroup plus tap. HomeTest loses its private splash handling and waits for the join dialog fragment by class. AppTest has to provide all of these with the signatures those callers use. The helpers that really are about the attendance table stay local: checkBoxes, rowOf, count and record.

The test is the existing markSubmitReopenAndUpdate, and its assertions should not move. After unchecking both rows and submitting, the gr2 record for slot sl1 on the displayed date has two absent users and no present ones. Reopening shows two "No" cells and "Edit". Clicking edit and rechecking Lea turns the button into "Update", and after submitting, the absent list is only usr3 and slotAttendanceUpdated is fired. If it still passes on the shared helpers, the refactor kept the behaviour.